The cancel-account screens, along with a few others nearby, use local names that tell a reader nothing or mislead them. In the reason-picking screen the list is called `list1`, its click listener `List1OnItemClickListener`, the finish row `layout1`, the selected item `obj`, and the submit button is misspelled `sumbitButton`. Sibling screens have a "think again" button and a resend button both named `carBtn`. The wanted outcome is that each of these names says what the thing is, so the code reads clearly. Behaviour, layouts and resource IDs must stay exactly as they are.

In the cancel-reason activity, `list1` holds the `ListView` of reasons. It hides the dividers and gets a `CancelInfoReasonAdapter` built from the serialized `reason` list and the current `reasonType`. `List1OnItemClickListener` reads a `ReasonBean` from the tapped row's tag into `obj` and stores its key as `reasonType`. If the key starts with "4" it shows `itemEdit`. It then builds a new adapter and attaches a new listener so the rows redraw with the selection. The `layout_finish` row sits in `layout1`, and its click handler is empty. The submit view is `sumbitButton`, whose handler calls `toSubmit()`. None of these names says what the thing is. `sumbitButton` is also a typo that a reader has to look past.

My plan is a pure rename of locals, one field and the inner listener class. `list1` becomes `reasonListView`, `layout1` becomes `finishLayout`, `sumbitButton` becomes `submitButton`, `obj` becomes `reasonBean`, and `List1OnItemClickListener` becomes `ReasonItemClickListener`. Because the listener is built in two places, at setup and again after each selection, both constructor calls need the new class name. I am deliberately leaving the XML IDs `R.id.list1` and `R.id.sumbitButton` alone. Renaming them would mean editing the layout files and any other code that looks those IDs up, and that goes beyond a Java-only cleanup, so the `findViewById` arguments stay as they are. The same reasoning covers the existing comments, including the Chinese one about divider height: they still describe the code correctly, so I keep them.

The other screens get the same treatment. `carBtn` is the wrong name for the "think again" button in `CancelInfoActivity`, which calls `finish()`. It is also wrong in `CancelInfoVerifyCodeActivity`, where the button resends the SMS through `postVerify()`. These become `thinkAgainBtn` and `resendBtn`. The countdown timer's `onTick` parameter `l` becomes `millisUntilFinished`, and the arithmetic stays exactly the same. `GuideActivity`'s `shapeTextView` becomes `nextButton`. In `SearchCarListActivity` the loop variable `bran` becomes `brandGroup` in all three loops, including the empty-mid loop for the type 40 tree.

There are a few edge cases to keep in mind. The inner listener class is non-static and reads `reasonType`, `itemEdit` and `reasonListView` from the outer activity. Renaming the field therefore has to be consistent inside the class, or it stops compiling. The listener still casts `view.getTag()` without any check, so a row without a `ReasonBean` throws exactly as it does today. The key tests also stay unchanged: `startsWith("4")` decides whether the text box shows, and, as the comment notes, `toSubmit` sends the text only for the exact key "4". I also need to check that nothing else refers to `List1OnItemClickListener` by name. That is probably the case for a package-private inner class, but a search will confirm it.

Since behaviour should be identical, the main check is that the project compiles. A test worth pinning down works like this. Launch the reason screen with a bundle of reasons, tap a row whose key starts with "4", and assert that `itemEdit` becomes visible. Then tap another row and assert that it hides. Also assert that the submit view found by `R.id.sumbitButton` still calls `toSubmit`. On the verify screen, the resend button should still stay disabled while the countdown runs.